When a contact sends a file as a one-to-one message without read receipts, the recipient never gets it in their message history. Only the usual file push path is stored. File messages should be saved and show their file name no matter which of these two push variants carries them.

The existing tests in ImServiceTest cover a file arriving through the normal send path, where getSendFileName and getRealFileId come back filled in. A server can also push the same file payload, with "m" as the name and "i" as the file id, under type 0x15 and command id 10. That id is the one-to-one variant without receipts. Such a push probably reaches a branch that does not treat it as a file message, so nothing is stored. I still need to check how the client's push dispatcher maps command 10 for type 0x15. The real fix belongs there, in production code, and this test only pins the behaviour down.

The test logs in only bob and pushes to bob from alice through LxServer. It waits until messages(alice.iid, 1) holds exactly one entry, then asserts the file name "notes.txt". It does not check the file id, because the earlier test already covers that. The waitUntil also guards against the push being handled asynchronously.